The serializer for GoalsAndAchievementsResponse looks up the response class's lazy child-serializer array under a name that probably does not match what the class declares. That would break the build, or at least the reading and writing of the response's items list. The serializer should use the field the response class actually exposes, and encoding and decoding should keep using one shared element serializer.

In ExistsSerializer2, three places reach into GoalsAndAchievementsResponse for its array of Lazy child serializers: childSerializers(), deserialize (which holds it in a local before reading the items list), and serialize (which writes goalsAndAchievementsResponse.items at index 0). All three use $childSerializers. As I understand the response class, it declares this array as childSerializers, so the reference probably does not resolve. Related serializers have the same kind of mismatch in both directions. HiddenBanner, EcomboStatusConfig, MultiUpsellRequest and ExperimentsResponse move to $childSerializers, while PayloadDto and UltimaPlacesV2LayoutConstructorPayload move to childSerializers. So the rule is to match each model class, not to adopt one spelling everywhere.

I could rename the field on the response class or add an alias there instead. That would touch the model and any other code that reads the field, so I only point the serializer at the existing name. All three uses must change together. The comment in childSerializers() promises that reading and writing share the same element serializer, and a partial update would break that promise or leave the file uncompiled. The decode loop and the index-0 handling stay as they are. A test should round-trip a GoalsAndAchievementsResponse with a non-empty items list and check that the list comes back equal. It should also check that childSerializers() returns the same instance the encoder uses.